The result fields in the calculation screens, such as the voltage calculator, should all be formatted by one shared value formatter from app.core rather than the old units formatter. The fragments should also stop depending on the units package. Output should look the same on every page, with the same significant digits and unit scaling as today.

Right now FragmentCalcoloTensione computes the voltage with CalcoliIntensita.calcolaTensione and writes it into risultatoTextview with UnitFormatter(requireContext(), 6).format(3, tensione). Other pages do the same with their own second argument: 4 for reactive power, 5 for resistance, 1 for neutral current. At least one page, active power, uses a NumberFormatter instead. So the formatting goes through more than one type, and the app depends on the units package. I want a single app.core formatter, ConfiguredWidget, with the same constructor shape: a context, an integer, then format(digits, value). That way each call site is a straight swap and keeps its arguments.

For this file, that means importing app.core.ConfiguredWidget, removing the units.UnitFormatter import and replacing the one call. The same swap is needed across the sibling fragments. A test should check that the voltage result string is identical before and after for a few sample values, including the 6 argument and 3 decimals. It should also check that any leftover UnitFormatter imports elsewhere still compile or are removed.